Stopping the message service does not reliably stop the long connection. The read that stopMsgService cancels fails with an exception, and that exception is treated as a dropped connection, so the client connects again after being told to stop. Once stopped, the connection should stay closed.

In CoreMessage's read loop, any exception ends up in the catch block, which calls reconnect() whenever status != STATUS_STOP. closeConnection() only sets status to STATUS_STOP after it has called httpCaller.autoCancel(connectionKey). Cancelling wakes the blocked reader with an exception. If that reader reaches the catch block before the status is written, it sees STATUS_RUN and opens a new connection. So a deliberate stop races with the reconnect path.

I will fix the ordering. Inside the STATUS_RUN branch of closeConnection, status becomes STATUS_STOP before the cancel. In the catch block, reconnect() is allowed only when status == STATUS_RUN, not for anything that merely isn't STATUS_STOP. That way any other non-running state also never triggers a reconnect, and only a real drop while running does. The trailing status = STATUS_STOP stays, because it covers the path where the connection was not running.

A test should start the service against a local server that holds the response open. It then calls stopMsgService while the read is blocked, waits past the server's close, and asserts that the server received exactly one request.